NoteHomePresenter refers to its string and drawable resources by raw integer IDs. These are the locale check for the tutorial language, the tutor and operate note titles, and the default blank cover that createNote2 compares against. The numbers don't say what they point to, so the code is hard to read. They also silently break whenever resources are added or reordered and the generated IDs shift. The presenter should refer to these resources by their symbolic names, with no change in behaviour, matching the same cleanup going on across the rest of the UI code.

Right now the presenter calls activity.getString with literal integers. One of them reads the language string and compares it to "zh" or "zh-r" to choose between the Chinese and English tutorial and operate zip URLs. Two others supply the display names passed to tutorCreator.downLoadZipFile. createNote2 also compares coverResId against a hard-coded drawable integer to decide whether the cover must be written out with CacheUtil.drawableToFile. All of these values are only valid for one particular build of R. If the resource table is regenerated with a different layout, the locale check could read the wrong string and the cover check could stop matching. Neither failure would make a sound.

The fix is to swap each literal for the matching R constant: R.string.language, R.string.tutor_note, R.string.operate_note and R.drawable.page_blank. I could pull these into local constants or a lookup table, but that just moves the magic numbers around. The R fields are already the project's way of naming resources, and nearby classes such as PageBgSelectDialog, DirSelectListener and DownloadClickListener are being converted the same way. So I keep the logic and the control flow exactly as they are, including the repeated getString call in the locale condition, and change only the identifiers.

The main risk is mapping a number to the wrong name. I need to confirm each symbolic name resolves to the same resource the old integer pointed at. For createNote2 in particular, page_blank has to be the portrait blank page that PageBgSelectDialog passes for non-PDF notes; in that dialog the PDF branch uses page_blank_land. If they didn't match, a default cover would get saved to a file, or a real cover would be skipped. The file also needs access to the app's R class. Some sibling classes in app.ui are gaining an import of com.lordalix.hinotes.R, so I should check whether this file already has it or needs it added.

A test should pin down that a Chinese-locale language string still selects tutor_cn.zip and operate_cn.zip and everything else selects the _en archives, with the tutor_note and operate_note titles passed through unchanged. It should also check that createNote2 leaves coverPath empty for R.drawable.page_blank and produces a file path for any other cover drawable.